In the share description text view, the price shown inside a highlighted circle looks wrong. The circle sits too high: its centre ends up at half the line's baseline height rather than around the digits. It is sized from the price minus its last digit, so for 30 only the "3" counts. It is also painted over the digits, hiding them. The digits are drawn with the general text paint, not the price paint the circle is sized from. The price should be drawn in its own style, centred inside a circle that fits the whole number and sits behind it.

Right now `priceWid` comes from measuring `str2` from 0 to `length()-1`, so the last digit is dropped and the circle radius, `(priceWid+space)/2`, is too small. `drawCircle` puts the centre's y at the line baseline `mPaddingTop + (line + 1) * mPiceHeight * mLineSpacing - offset`, divided by 2. That is a point well above the text, not the middle of the glyphs. In `drawLineText`, the digit branch sets `paint = mPaint`, so `pricePaint` never draws anything even though its width sets the circle size. Last, `onDraw` draws the text first and the circles afterwards, so the fill paints over the digits.

I'll measure the full string and draw digits with `pricePaint`. That also means taking each digit's `tempWidth` from `pricePaint.measureText`, so the advance matches the glyph width; otherwise the next character lands in the wrong place. For the centre I'll take the same baseline the digits use and add `(ascent + descent)/2` from `pricePaint`'s font metrics, which gives the visual middle of the glyphs. Ordering is the tricky part. The circle needs `line1X`/`line2X`, and those are set only as a side effect of `drawLineText`. Pulling that position logic out into its own function would be cleaner, but it is tangled with the text layout loop. So I'll run the text pass once under `canvas.save()` and a zero-size `clipRect`, which sets the coordinates and paints nothing. Then I restore, draw the circles, and draw the text for real on top. This costs one extra layout pass per frame, which is acceptable for two lines.

Edge cases: a single-digit price used to give a zero-width measure, so the circle was only `space/2` in radius; it now covers the digit. Whether `str2` can be empty still needs a look. To test, set prices like 3, 30 and 300. The circle's diameter should be the width of the full number plus `space`, the circle should be centred on the digits vertically, the digits should stay visible on top, and later characters should not overlap the price.